RalroRioFactory still takes its twelve dependencies as `k30.Provider`, a type whose origin is unclear. The neighbouring factories in the POI-detail and place-result code are moving to the standard `javax.inject.Provider`. While this one stays on the old type, callers have to produce a different provider type for it than for its siblings, and the dependency-injection wiring stays inconsistent. The factory should accept and store standard injection providers in both its constructor and its static `create` method. Every provider must keep its current position and role.

Today RalroRioFactory holds twelve final fields, from requestProvider through resultProvider, each typed as `k30.Provider<T>` for a concrete T. The T values run from MapGesture and MapRequestor through PoiMarkerFactory, CoordinateMarkerFactory and PlaceResolver. The public constructor takes twelve parameters of the same shape, named provider through provider12, and assigns them in order. The static `create` mirrors that signature and forwards straight to the constructor. The class comment warns that the field names do not describe their types: routeProvider carries a MapRequestor and positionProvider a ResourceProvider. Only constructor position ties a field to its argument.

The need comes from the rest of the module moving off ad-hoc provider types. PoiDetailViewModelFactory, PlaceResultPresenterFactory and PlacesRepositoryFactory are all being switched to `javax.inject.Provider` for their fields and constructor parameters. This factory is the one left speaking `k30.Provider`. Any component that builds it would need a second provider type just for this class. Bringing it onto `javax.inject.Provider` lets one kind of provider flow through every factory.

I am keeping the generic type arguments exactly as they are and only replacing the outer provider type. Dropping to raw `javax.inject.Provider`, as the presenter and view-model factories do, would lose the compile-time check that, for example, the third argument supplies a MapViewHolder. Because the mapping here is purely positional, that check is the main protection against a swapped argument. I am also writing the type fully qualified rather than adding an import. The file may still refer to other `k30` types, and a fully qualified name avoids any clash with a simple `Provider` name elsewhere. I still need to check whether a leftover `k30` import becomes unused afterwards.

The main hazard is ordering. The constructor body and `create` must keep the same twelve-parameter order, and the assignments must stay untouched, so each field gets the same slot as before. A careless rewrite of these long single-line signatures could easily reorder two entries with different generic types. The generics would catch that at the call site, and also inside the constructor if the assignment lines were shuffled, since each field carries the same type argument as its parameter. I am changing only the parameter and field types, not the assignment lines or the argument list `create` passes to `new RalroRioFactory(...)`.

Beyond this file, every caller of `RalroRioFactory.create` or its constructor probably passes `k30.Provider` instances now, and will have to hand over `javax.inject.Provider` instead. I need to go through the component or module code that wires this factory. Any method that reads these fields also needs a look: it presumably calls `get()` on them. That call exists on `javax.inject.Provider` too, but I should confirm nothing relies on another `k30.Provider` method. I should also decide whether this class ought to implement `dagger.internal.Factory` like PoiDetailViewModelFactory and PlacesRepositoryFactory now do. For now I am leaving its declaration alone.

A test should build the factory through `create` with twelve distinct `javax.inject.Provider` stubs, each returning a recognisable instance of its declared type. It should then check that whatever the factory produces receives each dependency from the matching position. In particular it should confirm that the MapRequestor reaches the slot behind routeProvider and the ResourceProvider the slot behind positionProvider. That pins down the positional contract the comment describes, so a future reorder fails loudly.